Generating the investment structure table decides whether to save by repeating, after the build, its own check of the merge node's controlling org. That check sits apart from where the build actually rejects the node and writes the user message, so the two can disagree: a build that stopped early could still be saved, or a run could end without saving for a different reason. The save should happen exactly when the build finished, and otherwise the message the build recorded should be returned.

Right now `generate()` calls `prepareData()` and then `buildInvStructureResult()`, which returns nothing. Afterwards it looks up `ctrlOrgMap.get(ctx.queryMergeOrg().getNumber())` again and returns `resultMsg` when `calcRange` is not "3" and the org is null or missing from `orgNum2IdMap`. Inside the build, the same null and unknown-org cases each record a message ("当前合并节点控股组织不能为空" or "当前合并节点控股组织无效") and return before the tree is built. Whether to call `saveData()` therefore depends on a second copy of that rule, whose `calcRange` guard has to match whatever branch the build uses to pick a single root. If the two ever drift apart, generate could save a tree that was never built, or skip the save on a valid run.

I'll make `buildInvStructureResult()` return a boolean: false on both early exits, true after the root orgs are walked and `removingUtil` is cleared. `generate()` then returns `resultMsg` when it gets false and otherwise runs `saveData()` in a new transaction. This keeps one source of truth and drops the extra `queryMergeOrg()` call. I prefer it to moving the check up into `generate()`, because the build already owns that decision and writes the message. An exception would be heavier than the existing `resultMsg` flow needs.

Edge cases: runs where the single-root branch is not taken, probably "3", must still return true and save. Tests should cover a null controlling org and one absent from `orgNum2IdMap`; both must skip `saveData()` and return the matching message. A valid org, and a run that does not go through that branch, should both reach `saveData()`.